The video-ad upgrade screen no longer matches the shared preference helper and the listener contracts it implements. The preferences class and several callback methods on the dialog and ad listeners now have different names, so this activity's overrides and preference calls no longer line up and the build fails. I want the screen brought in line with the current names, the way the other ad and dialog screens are being updated. Its behaviour must not change: a completed ad still records the free-round flag, and a failed or skipped ad still closes the screen.

Right now the fragment inside PlusUpgradeVideoAdActivity imports golf.prefs.UserPrefs. After the ad flow it calls setAdVideoViewed, but only when adCompleted is true. It then calls setFreeRoundAvailable with adCompleted every time. Its anonymous listener overrides onDialogButtonClicked, onDialogDismissed, onAdFailed, onAdClosed, onAdLoaded and onAdStarted. Those names no longer exist on the interfaces. The sibling screens, RandomVideoAdActivity, CalibrationActivity, DownloadProgressActivity and EnterCodeActivity, are moving to onDialogItemSelected, onDialogNegative, onDialogPositive, onAdSkipped, onEmptyAdResponse and pauseRequested. DownloadProgressActivity is also moving to TaldaTraPrefs in place of its old prefs class. With @Override on each method, every stale name is a compile error, so this file has to follow.

I match each override to the new name by its parameter list and by what its body does, not by meaning. The method taking (DialogType, int) becomes onDialogItemSelected. The one taking only (DialogType) becomes onDialogNegative. The one taking (DialogType, String) becomes onDialogPositive. That method holds the failure path, which finishes the activity without writing the free-round preference. RandomVideoAdActivity maps its failure handler the same way. The old onAdClosed body, which stops videoPlayer and finishes, becomes onAdSkipped. The empty onAdLoaded and onAdStarted become onEmptyAdResponse and pauseRequested. I keep every body exactly as it is. This is a rename, and an adapter layer would only hide the mismatch. I also keep the two prefs calls and their conditions unchanged and only point them at TaldaTraPrefs. That class probably exposes the same setters, but I still need to check that setAdVideoViewed and setFreeRoundAvailable exist there with the same signatures. I also need to check that no other listener method in this file still uses an old name.

A successful build is the first check, since @Override catches any name I miss. Beyond that, a test should pin down three things. A completed ad clears the viewed flag, sets free-round availability to true, and finishes. An incomplete ad sets it to false. The skip path stops playback and finishes, and the failure path finishes without touching the preference.